In the writing-test fragment, the local string that holds the "sound_clock" setting is called soundParams, which hides what it is. Other fragments read the same setting, and the name should be clear and consistent with theirs. Clock-sound behaviour must stay exactly the same.

The fragment reads the "sound_clock" preference through HelperFunction.getDataString into a local named soundParams. It then sets soundClock to 1 when the value equals "1" ignoring case, and to 0 for any other non-empty value. The branch for an empty value falls outside the lines I'm touching, but the comment says a missing or empty setting leaves the sound on. "Params" suggests a bundle of parameters, not one flag string. The guess-nine fragment names the same read soundClockUrl, which is just as misleading. So I'm naming the local soundClockStr in both places.

This is a rename only. I keep the odd `!= ""` reference comparison next to isEmpty() and the nested-if structure as they are, so nothing about the branching changes. Nothing outside the method uses the local, so no other code needs updating. A test should check that "1", any case of it, gives soundClock 1, and that another non-empty value gives 0.